The analytics helpers `onEvent` (in fragments, activities and dialogs) and `logEvent` (in view models) take a destination argument that callers usually pass by name. That parameter is being renamed to `dest`, so every call that still names it `eventDest` stops compiling. This affects the checkout screen's payment, promo, schedule, notes, address and learn-more taps, plus onboarding, review, reschedule, cancel, refund, report, promo and contact flows. All callers should use the new name, and every event should still reach Firebase exactly as it does today.

Today every analytics call in the checkout fragment passes its destination as a named argument, `eventDest = EventUtil.EventDest.FIREBASE`. That covers the change-payment-method tap, cash-mode tap, add-card tap, promo list open and promo removal, plus edit schedule, edit notes, learn more, edit address and its result, and the service edit sheet. Once the helper's parameter is called `dest`, Kotlin rejects `eventDest =` as an unknown named argument. So the fragment, and every other caller that names it, no longer builds. The fix is mechanical, but it has to be complete.

The simplest alternative is to drop the name and pass the destination by position. That does not work everywhere. The `checkout_promo_tap` call passes only the event name and the destination and leaves out the bundle, which probably relies on a default. A third positional argument would then land in the bundle slot, so that call needs the named form. Keeping the named form everywhere is also clearer to read and matches how the other files already call these helpers. I could instead keep `eventDest` working through a deprecated overload. But with default parameters, two near-identical signatures probably invite ambiguous calls, and they leave two spellings for the same thing. A straight rename at every call site is cleaner.

The meaning of each call must not change. Only the parameter name changes. The event names, the bundles (for example `EventUtil.buildRemovePromoCodeBundle(...)` for promo removal) and the value `EventUtil.EventDest.FIREBASE` all stay as they are. The comments around these calls also stay true. The notes tap still only logs, without a preview, when `navigator` is null, address results are still re-read for any result code, and the service edit event is still logged even when `getInstance` returns null.

Other files need the same treatment. There are view models that call `logEvent` (gender, promo list, change card payment, refund, cancel job, view result) and UI classes that call `onEvent` (onboarding, review, reschedule penalty, cancel state, contact sheets, booking problem, report preview and view-result sheets). Some of those calls also name `event =` and `bundle =`, and those names stay. One call ends in a trailing comma, which is still fine after the rename. I still need to search the whole project for any leftover `eventDest =`, including test code and any wrappers that forward the argument by name. Anything missed shows up as a compile error rather than a silent behaviour change, which makes the rename low-risk.

I also want to confirm that no caller relied on a different default for the destination. I should check whether any call omits the destination entirely, because those calls would pick up whatever default the renamed parameter carries. That default should be the same as before.

For testing, a successful build across all modules is the main check. Beyond that, a test worth having confirms that a representative tap, such as removing a promo code at checkout, still logs `checkout_promo_remove` with the same bundle to the Firebase destination. A similar view-model test for `promo_field_apply` would show that the `logEvent` path routes the same way under the new parameter name.